Every error handler that reads a response code repeats the same parse of the server's ret string: empty becomes 0, anything else goes through Integer.parseInt. This is copied across many activities and fragments. I want one shared way to get the numeric code, so the handlers stay consistent and easier to maintain.

In ChangeCardActivity's failure branch, errorId is built inline. An empty getRet() gives 0, and otherwise it is Integer.parseInt(getRet().toString()), where the toString() on a String does nothing. The result then feeds the switch over 301–304 and 500, which falls back to "未知错误". The same expression appears in many handlers, such as RedEnvelopeActivity, WithdrawalActivity and RegisteActivity, sometimes more than once in a file.

I'll give BaseEntity a getRetCode() accessor and call it at every site. I'm not adding a per-file helper. The conversion should keep its current result, 0 for an empty ret and the parsed value otherwise, so no handler's messages change. How a non-numeric ret should behave needs a deliberate decision inside getRetCode. Where TextUtils has no other use, such as this file, its import goes. AddBankCardUserInfoActivity still calls TextUtils.isEmpty, so it keeps the import. A test should check that getRetCode returns 0 for an empty ret and the parsed integer for values like "301".